The pad-marks drawable attached to the playback seek bar keeps a strong reference to that bar. This can keep the seek bar, and through it its view hierarchy, alive longer than it should be. The drawable should no longer hold the bar in memory, and it should still draw correctly while the bar exists.

PadMarks is a Drawable that SeekBarDecorator creates for a SeekBar. It stores the bar in a final field and reads getMax() from it in draw(). The class imports a WeakHashMap, so decorators are probably kept per bar in a map keyed weakly by the SeekBar, though that still needs a look. If the bar ends up holding this drawable, either directly or through that map's value, the drawable's strong reference back to the bar means a weak key can never be cleared. The bar and its context then leak. I'll make the field a WeakReference<SeekBar>. The constructor still uses the bar directly to read the bar-height dimension, and that is fine because the value is read once and the bar is not kept.

In draw(), I resolve the reference once. If the bar has been collected, I treat max as 0, which falls into the existing max <= 0 early return, so nothing is drawn and nothing crashes. I should check whether any other method in PadMarks still touches mBar, because every such use now has to go through get() with a null check. A test should confirm two things. First, the marks still render with a live bar. Second, once the bar is released and collected, draw() returns without throwing.